After the home screen's fragments are recreated (for example after a configuration change or process restore), switching the feed's tab type no longer updates the visible feed page. Tab changes should always reach the feed page the user is actually looking at.

The pager adapter's getItem returns the held feedFragment for position 0 and builds a fresh CyHomeTribeFragment for position 1. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. When the manager restores the page fragments itself, the restored CyHomeRdFragment is the one shown, and it is a different object from feedFragment. Calls like setTabType then land on a detached instance. The current comment claims the same instance reaches the page, and that is only true on first creation.

I'll override instantiateItem, call super, and for position 0 reassign feedFragment to whatever the manager returns, whether restored or new. I won't look up the fragment by tag, because that ties the code to the adapter's internal naming. Comparing with getItem alone can't catch the restored case. The cast assumes position 0 is always a CyHomeRdFragment, which getItem guarantees. I'll also fix the comment. A test should recreate the host fragment and check that setTabType affects the displayed feed page.